The delivery menu row's click handler still writes its debug messages straight to Timber, while the other screens are moving to the app's own logging object. As a result these two messages, the clicked segment id and the per-category selection dump, never reach the app's debug log. They should go there, with the wording and the click behaviour left exactly as they are.

Today the click path in DeliveryMenuItemBinding calls Timber.d twice. The first call logs "onMenuClick : " with the segment id, just before the sort order goes out on RowItem.sortRelay. The second runs inside the loop over PushCategory.values() and logs each category's title and its selectionMap value. Timber output bypasses DebugLog, so these lines are missing from the log the screens share. logging.Logger already has a static log(message) that forwards to DebugLog, and it now also exposes DEFAULT, the same object under the name other callers use. I route both calls through Logger.DEFAULT.log and swap the timber import for logging.Logger. Logger.log would work from Java as well, because of @JvmStatic. I use DEFAULT, though none of the other files name it that way. I avoid Logger.d on purpose: that still goes to Timber and would leave the messages where they are now.

Only the logging target changes. The message strings stay identical, including the String.valueOf on the map lookup, which prints "null" for a missing key. The ordering around sortRelay.accept and the segment rebuild do not move. Other screens still need a look to make sure none keep importing Timber directly. A test should click a row and check three things: both messages land in DebugLog, the sort order is still emitted before the map entry flips, and a segment is still saved for every category.